In the settings screen, the click handlers that open the device's web pages in a browser build their URLs by chaining string concatenations around a template. This is clumsy to read and maintain. The URLs should be expressed cleanly, with the opened addresses unchanged.

Right now the btIp and btSchedule1 handlers build the URI by concatenating the literal "http://" with a template that holds only etip1.text. The schedule handler also appends "/" and "kat1schedule" as separate pieces. Each fragment is its own literal glued with plus signs, which is noisy. It invites mistakes like a dropped slash when someone edits the path. A single string template per URL reads as the address it produces. It also yields exactly the same string, since the template still inserts etip1.text in the same place.

This is only a readability cleanup, so the behaviour has to stay identical. An empty or malformed IP field still produces the same URI as before, and no validation is being added here. This fits a wider tidy-up that also replaces the magic -1 radio-group check with View.NO_ID elsewhere. A test can check that for a given etip1 value, each button launches ACTION_VIEW with the same URI as the old concatenation.